The view holder that hosts the enterprise finance analysis web page keeps its lazily created web container and progress bar in fields named `webContainer$delegate` and `progressBar$delegate`. The dollar sign and suffix make these names hard to read and unlike ordinary Java naming. Give both fields plain, conventional names that say what they hold, without changing how the container and progress bar are created or used.

Right now the class holds two `Lazy` fields, `webContainer$delegate` and `progressBar$delegate`. The constructor fills each with `LazyKt.lazy` around a `Function0`. One looks up `R.id.flWebContainer` from `getView()`. The other builds a `LoadingProgressBar` from the view's context. The private getters `getWebContainer()` and `getProgressBar()` call `getValue()` on them and cast the result. Nothing is wrong with how they behave. The problem is only the names: Java allows `$` in identifiers, but by convention it is left alone in hand-written code, and the `$delegate` suffix says nothing useful to a reader. I'm renaming them to `webContainer` and `progressBar`. A field can share its name with the getters `getWebContainer`/`getProgressBar` without any clash, because fields and methods live in separate namespaces. I'm keeping the `Lazy` type and the construction code unchanged, so the first-use lookup and the single reuse of the progress bar stay the same.

Both fields are private, so the only references should be in this class: the two assignments in the constructor and the two getters. I still need to check the rest of the file for other uses. I also want to search the project for anything that reaches these fields by name through reflection, because that would break silently. No test should see a change in behaviour. A useful test would check that `getWebContainer()` still returns the `flWebContainer` view, and that repeated `getProgressBar()` calls return the same instance.